When the main screen is closed, it does not fully go away. The static handle to the current main screen still points at the destroyed activity, and the screen keeps reacting to app-wide events such as the menu's Info tap. It can then try to show dialogs on a dead window, and it keeps the old activity in memory. Once a main screen is destroyed, it should drop out of the static reference and stop answering events. Any main screen still alive should keep working as before.

Today MainActivity sets the static instance to itself during creation, even when it is finishing straight away because it is not task root. As far as I can tell, nothing clears that field when the activity is destroyed. The handlers it hooks onto the Bus are probably never released either, nor the receivers it registers. So after pause, stop and destroy, MainActivity.instance() still returns the dead activity. A later Bus.fire("Menu", "Tap", "Info") would be answered by every main screen ever created, including destroyed ones. I want creation to set instance only when the activity is not finishing. Teardown should then unregister everything the screen subscribed to and clear instance. I'd rather release these at destroy than rely on the garbage collector or on weak references, because a live handler keeps the activity reachable and would still act on events.

One edge case needs care. Teardown should clear instance only when it still refers to the activity being destroyed, so a newer screen is not wiped out. I'll keep the registered receivers in one list so that all of them get released. The test builds two main screens and lets background tasks run after each. It checks that instance is the second screen, then destroys that screen and expects instance to be null. It then resets the shown dialogs, fires the Info tap, and expects exactly one dialog, coming only from the first screen that is still alive.